The curve edge router still targets the old layout API. It uses the curve-specific edge layout descriptor, the old filter-mode key constants, and the old `route`/`routeNext` and parent-layouter accessors. The surrounding layout code now uses `EdgeRouteSettings`, the `layout` entry point and the renamed accessors, so the router no longer fits in. Bring it onto the current API so it compiles and plugs into layout pipelines as before. Per-edge settings must still come from the router's data-provider key, and any edge without its own settings must fall back to the router's default.

Today `CurveEdgeRouter` exposes a `KEY` typed on `CurveEdgeLayoutDescriptor`, registered under the name "CurveEdgeLayoutDescriptorDpKey". It keeps a default descriptor of that type, which the constructor creates and the setter refuses to set to null. The constructor also sets the two delta keys to `FilterMode.AFFECTED_EDGES` and `FilterMode.AFFECTED_NODES`. Its `route` first calls `routeNext` so the core layouter places nodes. It returns early on an edgeless graph. It then either chains a straight-line stage into the curve pass or runs the curve pass directly, both through `route`. The inner routing class reads its costs, blocked flag, preferred side, weight and source/target sides from the descriptor that `lookupLayout` resolves. It also implements `getParentLayouter`/`setParentLayouter` and a `route` that ignores its argument and calls `applyRouting`.

The layout library has moved on. The per-edge settings type is now `EdgeRouteSettings`, and other config code already stores it. The filter-mode keys are `affectedEdgesKey`/`affectedNodesKey`. The entry point is `layout`, chained with `propagate`, and the parent accessors are `getParent`/`setParent`. Other routers are being moved the same way, with margins becoming `EdgeType`, sides becoming `Compass`, and `nodeSpacingMargin` becoming `getMinClearance`. So this class has to follow the same vocabulary, or it stops overriding the base methods and stops compiling.

I want a straight migration, not an adapter. Wrapping the old descriptor around `EdgeRouteSettings` would keep two types alive, and it would force users to put the old type into the `KEY` provider while everything else uses the new one. So `KEY` becomes `Key<EdgeRouteSettings>`, registered under the name "EdgeRouteSettingsDpKey". The default field and the getter and setter take the new type. I keep the public names `getDefaultEdgeLayoutDescriptor`/`setDefaultEdgeLayoutDescriptor` so callers only have to change the argument type. The null guard in the setter and the fallback in `lookupLayout` stay as they are. Both the "no provider" case and the "provider returns null for this edge" case must still return the owner's current default, read at the time of lookup.

The accessor mapping needs care, because the names no longer line up one to one. Start cost reads from `getFirstSegmentLength` and end cost from `getLastSegmentLength`. Centre cost reads from `getEdgeToEdgeDistance` and minimum cost from `getNodeToEdgeDistance`. The weight reads from `getCurveUTurnSymmetry` and the target-side preference from `isFlipped`. `isBlocked` now reads `isAutoRoute`. That is a name mismatch I want to check against the settings' documentation, so I don't invert the meaning by accident. The sides switch from `getSourceSide().code()` to `getStartConnectionStyle().getValue()` and from the target side to `getEndConnectionStyle().getValue()`. Both are still cast to byte, the same way the routing scope is. I should confirm that those values fit the side codes the curve algorithm expects. The source branch of the preferred-side check still returns false.

In the `layout` method, `propagate` replaces `routeNext` before the edge-count check, so the core layouter still runs first. Both the chained and the direct pass now go through `layout`. The inner pass's `layout` still ignores its argument. The Javadoc for the delta-key setters must name the new default keys. Callers that put `CurveEdgeLayoutDescriptor` values on `KEY`, or that call `route` on this router, probably need updating. I still need to look for them across the project.

A test should pin down the following. A fresh router has non-null defaults and delta keys equal to `FilterMode.affectedEdgesKey` and `FilterMode.affectedNodesKey`. The setter rejects null. An edge with no settings on `KEY` uses the router's default, and changing that default later affects such edges. An edge with its own `EdgeRouteSettings` gets that edge's segment lengths, distances and connection styles in the routing pass. An empty-edge graph runs the core layouter and returns without routing.